Every flow fragment names its parent scope with its own copy of the literal "server scope". If one copy is mistyped or the name changes, that flow looks up the wrong parent scope and resolves dependencies badly. All flows should share one definition of the name.

Today ListingsFlowFragment sets parentScopeName to the hard-coded string "server scope". Many other flow fragments do the same, in both Kotlin and Java: Chat, Notification, NewPassword, Insight, Agency, FilterPicker, ProfileEdit and the shared LaunchScreenFlowFragment base. The name only works because every copy matches, and nothing enforces that. Whatever code opens the server scope probably uses the same literal too, which still needs a look.

I will point each fragment at one shared constant in the existing toothpick DI holder, so the name has a single source for the Kotlin and Java classes alike. A base-class default in ContainerFlowFragment could also remove the duplication, but the property is overridden per flow and one Java class assigns it in its constructor, so a constant changes less. Each file needs the DI import. A test should check that each flow's parent scope resolves to the scope that is opened for the server.